The GPS turn-on dialog in GpsUtils starts its resolution with a bare request code of 501. The activity that handles onActivityResult has to match that same number by hand. The request code should come from the project's shared constants, so sender and receiver stay in sync and the value is defined in one place.

Right now, when the settings check fails with a ResolvableApiException, GpsUtils casts the context to an Activity and calls startResolutionForResult with the literal 501. The comment above that call says the result arrives in the Activity's onActivityResult under request code 501. So whatever activity handles the result probably compares against its own copy of 501, or its own constant. If either side changes, the dialog result is silently dropped. I want the request code to come from ConstantValues, which the project already uses for shared values, under the name GPS_TURN_ON.

This file only needs the import and the swapped argument. I still need to check that ConstantValues.GPS_TURN_ON exists and equals 501, and that the receiving activities compare against it rather than a literal. The comment still mentions 501 and should point to the constant instead. A useful test checks that the code used to start the resolution equals the one onActivityResult matches on.